Lookups of data elements and formats through PoolOperate.getResData are written with bare numeric codes: 2 for a data element and 3 for a format. This happens across the buffer format base class and the JSON and XML message formats. A reader cannot tell what kind of resource is being fetched without knowing the code table, and a wrong number is easy to type and hard to spot. Every such call site should state the resource type by name, and what each lookup fetches should stay exactly the same.

Right now AbstractBufferFormat calls PoolOperate.getResData(2, ...) to get the DataElement for format.getElemName() and for itemInfo.LevelElement. It calls getResData(3, ...) to get a Format for subName and for item.getSubName() when building a null tag. The JSON and XML formats and XMLMessageTFormatSpecial1 do the same. The casts to DataElement or Format are the only hint at what the 2 and 3 mean. A call that uses 3 where 2 is meant would only fail at runtime as a ClassCastException or as a null.

I'll use named constants on PoolOperate, DATAELEM and FORMAT, and point every call site at them. I'm not switching to an enum or to typed wrapper methods, because that would change getResData's signature and every caller in files I'm not touching. The constants must keep the values 2 and 3, so the resource pool sees exactly the same keys. I need to check PoolOperate for any existing constants or other type codes first, so I don't define them twice or pick clashing names.

This is a behaviour-neutral sweep, so the main risk is a missed call site or a swapped constant. I'll search the project for getResData calls with a numeric first argument and update them all, not only the format classes. For tests, a simple assertion that DATAELEM equals 2 and FORMAT equals 3 pins the contract. The existing parse tests for the buffer, JSON and XML formats, nested sub-formats and level elements included, should pass unchanged.